The private-message (Sixin) list loads only the first ten messages, whatever page is requested. Paging and load-more do not work because the server never receives the fragment's current start position or page size. The request should fetch the page the fragment asks for.

In the background work of SixinLoadTask, just before logging and calling HttpUtils.fetchResponse, the code rebuilds fragment.requestUrl with a hard-coded start of "0" and "lenth" of "10". That discards whatever URL the fragment prepared, so the fragment's paging state, probably startIndex and pageSize, never reaches the server, and every load returns the same first page. The fix is to drop that reassignment and send fragment.requestUrl exactly as the fragment set it. I am not patching the numbers inside the task, because the fragment is the side that knows which page it is on.

This only works if the fragment builds the full URL before it runs the task, including user_id and the same "lenth" parameter spelling the server expects. I still need to check that code path, and also make sure requestUrl is never null or stale on the first load or after a refresh.

A test should confirm two things. Loading with a nonzero start index requests that offset. A refresh requests start 0 again.